When the day's kcal total changes in a way that should animate, the home screen shows the new total right away, so the animation has nothing to count from. The display should keep showing the previous total until the animation brings it to the new one.

At present, when a day's total changes, the updater decides whether to animate. It animates if hasChanged holds and one of these is true: animationEnabledChanged, timestampChanged or hasRecordedDay. It then writes the new timestamp and normalizedKcal into dayState and returns a HomeKcalDisplayResult. In that result displayKcal is always normalizedKcal, even when pendingAnimatedTargetKcal is set. So whatever draws the result probably shows the target first and then "animates" to the value it already shows. The 300-to-420 case in the comment would jump straight to 420.

The fix is to capture dayState.kcal into a local before it is overwritten. Then return that old value as displayKcal only when pendingTarget is non-null, and otherwise return normalizedKcal. Comparing against the captured value also keeps hasChanged correct. When there is no pending target, behaviour stays the same. Tests should check that a changed total with a new timestamp gives displayKcal equal to the old value and a target equal to the new one. They should also check that an unchanged total, or a change with no timestamp or flag change on a day not recorded before, still shows normalizedKcal directly.